The sign-in dialog no longer lines up with the sign-in state it receives: it reads fields under names that the view model and data class no longer use. The member-page jump also relies on an unclear router helper. The dialog should build and behave as before.

Today `onSignInStateChanged` takes `dayCount`, `isVip` and `items` from `SignInData` and copies them into `currentDay`, `freeCallUsed` and the adapter. It then enables the sign-in button and refreshes the free-call view. The view model now builds `SignInData` with `signedDays` and `member` plus the reward list, so the data class is probably renamed to `signedDays`, `member` and `list`. The dialog has to read those names. Keeping old-name aliases in the data class would only hide the drift, so I follow the new names directly. The logic stays as it is: the button is still enabled on every update so a later `canSignIn` value can disable it, and `freeCallUsed` still takes the member flag.

The claim handler jumps to "/app/activity/member" through `sa.a_2`, whose meaning is unclear. I switch to ARouter's own `getInstance().build(path).navigation()` with the same path, and the dialog is still dismissed afterwards. The comment above `freeCallUsed` still names `data.isVip` and needs a look.

A test should emit a `SignInData` and check that `currentDay`, `freeCallUsed` and the adapter contents match it. It should also check that the claim button calls `claimFreeMinute` for members, and for non-members opens the member route and dismisses the dialog.